After the Digital Receipt screen is paused and resumed, for example by locking and unlocking the phone, a receipt whose send fails no longer appears in the Pending tab. The Pending list should keep updating after any pause and resume, so that no unsent receipt goes missing.

PendingReciptFragment registers its Realm change listener once, in onCreateView, right after initView and the first getPendingList. Per the comment, onPause removes it. Nothing adds it back in onResume. After a single pause and resume, the fragment stays alive but deaf. A failed send stores the receipt in Realm, yet getPendingList never runs, so the Pending tab shows stale data. Locking the screen is enough to trigger this.

I'll register the listener in onResume so that it pairs with the removal in onPause. onCreateView keeps its initial getPendingList, and the listener no longer registers there, so the first resume adds it exactly once rather than twice. Re-adding it does not reload anything, so writes made while paused are still missed. The DigitalReceiptActivity comment that says no listener is added back must be corrected. A test should pause and resume the screen, fail a send, open Pending, and expect the client and amount to show.